The CGU update module still reads the mock switch on DataSourceFactory under its old name, `isEnabled`. The shared factory now exposes it as `enabled`, so this module no longer matches it. Update it so it builds again and keeps choosing between local and network sources as before.

CguUpdateModule checks the factory's mock switch in two places. When building the user config provider it returns NoUserCguRepository if the switch is on, and otherwise a request-factory-configured source. When building the aggregation status data source it uses AggregationStatusDataSource if the switch is on, and otherwise AggregationStatusApimDataSource. Both checks read `isEnabled`. The other modules are being moved to `enabled`, which tells me the factory now exposes that property. Adding a compatibility alias on the factory would be possible, but that keeps two names around. Renaming at the call sites keeps everything consistent.

The branch logic stays exactly the same, and the wildcard-typed AbstractDataSource<*, *> is untouched. Sibling modules also rename `initForEndpoint` and `createDataSource` and swap FileDataSource for MockDataSource. The else branch here probably calls something similar, so I still need to check it. A test should pin down that with the switch on, the provider is NoUserCguRepository and the status source is AggregationStatusDataSource, and that with it off the APIM source is used.